The shared preview lambda that places videoLoadableList in a VideoDestinationGrid still fills its items with ten results of the getPreviewVideoSquareData() call. The preview helpers are being renamed, so this code must use the square-tile preview value under its new name for previews to keep compiling.

This holder object, `ComposableSingletons$VideoLoadableListKt`, builds one lambda. It calls videoLoadableList with getPreviewVideoLoadableListData() and a PreviewItemsProvider of List(10) { getPreviewVideoSquareData() }. In the preview helpers, several builder functions are being replaced by plain values, such as previewVideoSquareData, previewPodcastShowData and previewVideoTags. The old getter call will therefore probably no longer resolve. The fix is to import previewVideoSquareData and read it inside the List(10) builder, keeping getPreviewVideoLoadableListData(), which remains a function.

With a plain value, the ten items may all be the same instance. That matters only if something keys items by identity, so probably nothing breaks in a preview. I am not switching to the collectAsItemsProvider approach that the main preview now uses. This lambda only needs to compile against the renamed helpers. Other callers of the old getter still need a look. A compile check, plus rendering the grid preview with ten tiles, covers it.